The green border that is supposed to frame panels, glass elements and toasts does not show up. The outline colour is passed as 0x64DE4B, which has no alpha byte, so it draws fully transparent. The borders should appear in the intended opaque green.

In MainUI, buildPanelSurface and buildGlassSurface both add Surface.outline(0x64DE4B) on top of the blur and flat fill. The fills around them use ARGB values like 0x801C1C1C and 0x40FFFFFF, so the renderer reads colours as ARGB. With 0x64DE4B the top byte is zero, so the outline is drawn with zero alpha and never appears. CitrusToast passes the same value to drawRectOutline and has the same problem.

The fix is to write the full ARGB value, 0xFF64DE4B, in both surface builders in MainUI and in the toast border. I could convert through something like Color.ofRgb, which the settings controls already use for label text. But the fills around these calls are literal ARGB ints, so an explicit alpha byte matches them best. The other places that use 0x64de4b, such as the Color.ofRgb label colour, probably already handle alpha and still need a look, not a blind edit. A check should confirm that the panel, glass and toast borders draw in opaque green in both dark and light mode.